Splitting a bill and loading the split-bill item list both look up the active transaction through a DAO method name that the transaction DAO probably does not reliably provide. Other tasks use yet other names for the same lookup. Both split-bill paths should fetch the active transaction by id through the DAO's standard lookup, so the screen builds and behaves the same as the cart and refund flows.

Both branches of SplitBillRunnable call getTransactionItemDao().getTransaction(...) with the id from UserSession.getActiveTransaction. The DAO's declared lookup is getById(String), which runs the select by id and returns a TransactionAndRelation. getTransaction, like findTransaction in POSCartListTask and findTransactionById in TransactionActionTask2, is only an alias for that lookup, and it is probably not declared on the interface today. I could add it as a default method that hands off to getById, but that spreads more names for one query. Calling getById directly in both places is simpler and matches the other callers. The assignment to Transaction still needs a check that TransactionAndRelation is assignable to it.

The null behaviour stays as it is. In the split branch a missing active transaction still throws at the first getter, before anything is inserted. In the list branch the existing null check means nothing is posted to the screen. A test should pin both cases. With an active transaction, the split copies its queue, customer and cashier, and the list dispatch (code 25) carries that transaction's items. With no active transaction, the list branch posts nothing.